The email send-code, register and login callbacks declare their call parameter with a single-letter type, `com.bytedance.sdk.account.api.call.f`, which says nothing about what the object is. That makes the callback signatures hard to read and maintain. The call type should have a descriptive name, and these callbacks should use it without any change in behaviour.

In `SendEmailCodeCallback`, `onSuccess` and `onError` take a nullable `api.call.f<mobile.query.i>`. `onSuccess` logs `mobileCall?.success` and clears the Turing activity, and `success` decides which path runs. The sibling `EmailRegisterCallback` and `EmailLoginCallback` use the same `f` type with other query parameters. The trouble is only the name: `f` is unclear, and readers cannot tell it is the mobile call wrapper. I am giving the class a real name, `MobileCall`, and updating every reference. I am not adding a Kotlin typealias, because that would keep the opaque name as the real declaration.

Overrides must match the listener interface's parameter types exactly. So the class declaration, the callback interface, and every implementer have to move together, or the build fails. I still need to check for other uses outside these three callbacks. The generic arguments such as `query.i` stay as they are, as do the bodies. A test should confirm that the send-code, register and login paths still branch on `success` and clear the activity on both the success and the error path.